The main activity carries a fair amount of leftover clutter that makes it harder to read and trips up linters: a local that just shadows `window`, a stray `MainActivity@` label in front of the permission request, a `View` lookup followed by a cast to `WebView`, a download ID read from the cursor and never used, and temporary variables that exist only to be printed or passed once. The same lookup-and-cast pattern also appears in the WebView settings helper. Please tidy these up without changing what the activity does, so the code says plainly what it does.

Most of what I am touching sits in `onCreate`, the back handling and the download code. In each case the current code does what it should, but in a roundabout way. In `onCreate` the Lollipop branch declares `val window = window`, which only shadows the activity property with itself. Further down, `MainActivity@requestPermissions(this)` looks like a qualified call, but in Kotlin `MainActivity@` in front of an expression just declares a label on it. It qualifies nothing and nothing jumps to it, so a reader is misled into thinking it picks an outer receiver.

The back handling looks the view up as a `View` and then casts it with `as WebView`. The generic `findViewById<WebView>` says the same thing and drops the cast. The WebView settings helper has the same pattern, plus an extra `!!`, so I will clean it up there too. One edge case I want to be sure of is a missing view. Today, if the view isn't there, the `as WebView` cast throws at the lookup. With the generic form the result is a platform type, so in the back handler a null would surface as an exception at `canGoBack()` instead. In the helper, the value is assigned to a variable declared as non-null `WebView`, so Kotlin probably inserts its own null check at that assignment. Either way it still fails at once rather than going on quietly. The helper's comment already warns that it must be called after `onCreateView`, and that stays true.

In the download status check, the cursor reads `COLUMN_ID` into `id`, and nothing ever uses it. I will drop that read. The status, local filename, bytes-so-far and total-size reads stay as they are, and so does the order relative to `cursor.close()`. The `progress` and `successMessage` locals only exist to be handed to `println`, so I will inline the string templates. The printed text stays exactly the same, and the method still returns true only when the status equals `STATUS_SUCCESSFUL`, otherwise false.

In the download listener, `val title: CharSequence = fileName` is passed to `setTitle` and later checked with `TextUtils.isEmpty(title)`. Both accept a `String` directly, so I can pass `fileName` and test `fileName`. The value is identical, so the empty-name case behaves as before: no destination is set and `fileInfo.path` stays unset. The comment above that check currently explains that title is fileName. Once the alias is gone, that remark means nothing, so I will reword the comment to keep only the empty-name behaviour. The path check that follows, which keeps the resolved file inside the wmail directory, I leave alone.

I considered going further, for example switching to view binding or restructuring the cursor handling with `use`. That would be a real change in behaviour and scope, though, and this is meant to be a readability pass. I am keeping to edits that the compiler treats as equivalent, apart from the null-failure point already discussed.

Since nothing should change in behaviour, tests should pin down what must stay the same. Pressing back on a fragment whose WebView has history goes back a page, and without history the task moves to the background. The download status query returns true only for a successful download. A download with an empty filename leaves `fileInfo.path` unset, and a normal name still gets its request title and destination. Any other callers of the settings helper probably deserve a quick look as well, to confirm they still call it after the view exists.